When the WLAN sleep schedule is set on the virtual CPE with only some values given, for example only the timer switch, the values passed as null erase the stored start or end time. Null should mean "leave unchanged", so partial updates keep the other settings.

trySetWLANSchedule writes timerEnable, startTime and endTime into sleepScheduleConfig with put, then calls applyWlanData. All three parameters are boxed types, so a caller can pass null for any of them. With the JSON object put semantics, putting a null value probably removes the existing key. A call that only means to toggle TimerEnable therefore drops StartTime and EndTime, and applyWlanData then applies a schedule with those keys missing. That does not match how a real device would handle a partial update.

I switch the three calls to putOpt. It ignores null values and leaves the current mapping in place. Non-null values still go through put, so the JSONException handling stays relevant. I prefer this over wrapping each call in a null check because it is shorter and the meaning stays the same. I should probably check whether other setters in this class have the same pattern. A test should set all three values, then call the method with only timerEnable non-null, and assert that StartTime and EndTime keep their earlier values while TimerEnable changes.